Two bugs in the image-handling helpers. In saveUriAsJpeg, the output stream leaks if the write fails partway. In rotateBitmap, a rotation that changes nothing can recycle the very bitmap it returns, so callers get back an unusable image. Both paths should be reliable.

In saveUriAsJpeg the code opens a FileOutputStream on the target file, then calls write and flush, and only then calls close. If write or flush throws, close never runs, and the file descriptor stays open until garbage collection. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. I keep the explicit flush. The same pattern in the photo save callback gets the same fix.

rotateBitmap builds a Matrix and calls Bitmap.createBitmap with filtering on, then always recycles originalBitmap. When the transform is effectively identity, for example 0 degrees, createBitmap can return the same instance it was given. Recycling it then hands the caller a dead bitmap, and drawing it crashes. I'll guard the recycle with a reference-inequality check (!==), which is cheaper and more reliable than guessing from the degree value which cases return the original. A test should call rotateBitmap with 0 and assert the result is not recycled. It should also call it with 90 and assert the input is recycled while the output is not.